The results screen's widgets misbehave at the edges. Setting the roulette wheel's angle and reading it back does not give the same number when the angle is mirrored before it is stored, which matters in right-to-left locales such as Arabic. A decision whose wheel has no options should still open, and its share image should still render. The pie chart with no data yet, and a wheel overlay drawn before layout, must draw without failing or hanging. New option lists should actually appear on screen.

Today `setAngle` stores the angle as given when `reversed` is true and stores `180f - angle` otherwise, but `getAngle` returns the stored value as it is. When the angle is mirrored, setting 30 reads back as 150, so anything that saves and restores the angle drifts. I make `getAngle` apply the same mirroring in reverse rather than dropping the mirroring in `setAngle`, because the stored value is what the renderer draws with. A test under the "ar" qualifier should set 30 and expect exactly 30 back. I won't claim which branch that locale takes; the round trip has to hold either way.

Setting options currently swaps the overlay items and raises `dirty`, but no render is requested. With `RENDERMODE_WHEN_DIRTY` the new overlay probably waits for some unrelated redraw, so I call `requestRender()` after updating it. In edit mode there is no renderer to set, so `setRenderer` and the render mode should only be applied outside it. The empty cases also need a look. A pie chart given an empty list should draw only its platter. The overlay should draw every frame from its own `bounds`, which should equal the texture's 300 by 300 after a draw. When those bounds are empty, as before layout, drawing must simply return. The test gets a timeout because an empty size is the kind of input that could make a layout loop run forever.

Other places need matching checks. A screen test should open a finished decision with no options and find the wheel's options empty. The share job should produce the usual content URI image for a decision with no options yet.